The request handlers built on BrandApiRequestHandler override the response callback under several different names. MetricsSyncService uses one name, and other services use others. Every handler should override the one callback the base class dispatches to, so its response handling, including marking metrics as synced, actually runs.

Right now MetricsSyncService overrides onServiceResult with @Override and calls super.onServiceResult first. Then, only when isSuccess is true, it calls markMetricsSynced. Sibling handlers declare onResponse or onServiceResponse for what is clearly the same callback. The signatures match, but the names differ, so @Override and the super calls only work if the base class declares each of those names. I'm standardising every subclass on onSuccess, which is probably what the base class and listener will expose. I'm not keeping per-class aliases, because those would hide a handler that silently never gets called.

The signature, the order with super first, and the isSuccess guard all stay as they are. The callback still receives failures, so the guard still matters. The javadoc on markMetricsSynced names the callback and needs the new name. The class also implements a listener interface, and it still needs a look to make sure that interface uses the same name. Tests should pin down that a successful result marks metrics synced, that a failed one does not, and that the base handling runs in both cases.